The FCM registration worker, and the other background workers beside it, call Retrofit, Firebase and the logger through cryptic one-letter methods such as `a.a(...)`, `response.e()`, `response.b()`, `call.O(...)` and `FirebaseMessaging.g().j()`. The comments repeat those names too. Nobody can tell what the code does without guessing, so changes and reviews are risky. I want the workers rewritten against the real, readable library APIs and the worker dependency setup, with comments that say what they mean. Registration behaviour must not change: same flag writes, same log messages, same success and failure results.

Today `RegisterFCM` gets its dependencies from `ComponentHolder.getComponent()`. In `doWork` it asks `FirebaseMessaging.g().j()` for a token, attaching callbacks through `.h { }` and `.e { }`. `sendRegistrationId` stores the token and first writes the `fcmregistered` flag as "false". It then builds the registration payload and sends it with `call.O(...)`. In `onResponse`, `response.e()` decides whether the flag becomes "true", and `response.b()` supplies the failure code. Logging goes through `a.a(...)`. Going by the surrounding logic, these names mean isSuccessful, code, enqueue, getInstance, getToken, addOnSuccessListener, addOnFailureListener and a debug log. None of that is visible at the call site, and even the comments speak in terms of `e()`.

The fix is a straight rename to the standard APIs: `Timber.d` for logging, `call.enqueue` and `response.isSuccessful` / `response.code()` for Retrofit, and `FirebaseMessaging.getInstance().getToken()` with `addOnSuccessListener` / `addOnFailureListener` for the token. One option is to keep the odd names and only add comments. That leaves every future reader decoding them, so I'd rather write the real calls and rewrite the two comments in plain terms. Injection also moves to the worker-scoped component, since these are WorkManager workers. I should confirm that this component exposes `inject` for each worker it is used with.

The sibling workers need the same treatment so the codebase stays consistent. `UnregisterFCM` uses the same response checks and `FirebaseMessaging.g()` call, though it sends its request with `execute()` rather than `O(...)`, and its comment mentions `d()`, which becomes `deleteToken()`. `UploadAnswerPhoto` and `UploadAnswerVideo` read input with `getString`, query Realm through `where` / `equalTo` / `findFirst`, write inside `executeTransaction`, and get the Realm from the worker component. Any other worker still on `getComponent()` or `h.a.a` probably needs the same look.

Nothing about control flow should change. The empty-token check, the "false"-then-"true" flag order, the log strings and every `Result.failure()` path stay as they are. How `result` gets assigned from the asynchronous callbacks, relative to when `doWork` returns, deserves a separate look rather than being mixed into a rename. Tests should pin down the following:
- a successful response sets `co.galnotor.shark.blue.fcmregistered` to "true";
- an unsuccessful response logs "Registration failed, code" with the status and leaves the flag "false";
- `onFailure` and a failed token fetch each log their message and set failure;
- in `UnregisterFCM`, `deleteToken()` runs only on a successful response, and a 404 still returns success.